Opening the contact details screen crashes. The app theme has no action bar, but the activity assumes one exists and tries to hide it. The screen also no longer builds cleanly: it still calls the permission helper and the contact model by names that the rest of the app has stopped using. The screen should open reliably, list a contact's numbers with their type labels, and still mark which numbers belong to app users.

In onCreate, ContactDetails calls getActionBar().hide() with no check. Under a theme without an action bar, getActionBar() returns null, so the activity throws before it finishes setting up its views. The fix is to hide the bar only when getActionBar() returns something. I am not switching the theme or removing the call. If a theme with an action bar is applied later, the screen should still hide it, and the guard covers both cases. I'll add a short comment saying the theme has no bar, so nobody removes the check as redundant.

The rest is keeping this activity in step with the helper and the model. Other callers, such as ZutephoneCall and the new contact-details and settings fragments, now use LinphoneHelper.isPermissionGranted. This activity still calls hasPermission for READ_CONTACTS, so I'll switch it. The READ_CONTACTS gate and the contactIndex of -1 path stay as they are, so contactNumbers stays null there and nothing is marked as an app user. On Contact, the accessors I'll use are setLabel/getLabel for the type label and setHalaUser/getHalaUser for the app-user flag. Both the loader and the adapter's getView need updating. I should also check whether anything else still calls the old Contact accessor names.

For testing, the main thing to pin down is that ContactDetails launches under the app theme without a NullPointerException. After that, with READ_CONTACTS granted, each number should appear with its label. The hala icon should be visible only for saved numbers. With the permission denied, the list should be empty.